The model classes holding the parsed patient-data response carry unclear numbered names: PatientDataRequest2 for the patient part and SessionHistoryRequest2 for the monitoring part. The second is easily confused with SessionHistoryRequest, which is a different object that only serves as a request and is never written by the parser. Anyone reading the parser or the graph and detail screens has to work out which is which. I want both classes named for what they hold, consistent with the other model classes, across every file that uses them. Behaviour must not change.

Today PatientDataHandler keeps two static, lazily created objects: patientData of type PatientDataRequest2 and monitorData of type SessionHistoryRequest2. They are exposed through getPatientData and getMonitorData. They are filled by savePatientData and saveMonitorData, reset when a patient_data_response element opens, and read in the end-element handler through the locals r and r2. Beside them sits patientSession, a SessionHistoryRequest that the comment says the parser never writes into. So two nearly identical type names refer to very different roles, and the trailing "2" says nothing about either.

I'm naming the monitoring type MonitorDataRequest. That matches its accessor getMonitorData, its field monitorData and saveMonitorData. Dropping the suffix to get SessionHistoryRequest is not an option, because that name is already taken by the request-only class used for patientSession. The patient type becomes PatientDataRequest, which lines up with getPatientData and with the "Request" suffix the other models use, such as PatientDetailsRequest, RemarkRequest and SessionEventRequest. I'm keeping the getter and method names as they are, since callers already use them and they already describe the content.

This is a pure rename. The lazy null checks stay exactly as they are: in both getters, in both save methods, and in the patient_data_response branch. The same goes for the reset calls, setPatientId, setIds, and the assignment of request. The comment about the objects possibly being null before patient_data_response or a save call, with the end tag then dropped by the catch, still holds unchanged. I'm not touching that behaviour here.

Every caller has to switch types at the same time, or the build breaks. Among the callers I have in mind are GraphDataController, GraphDataLoader and MedicalGraphController, which read getFhrAlt, getMhr, getMmr, getServiceCode and getDataRecDate. DetailViewActivity and PatientListActivity, which reads getAuxField, also use these types. Other classes probably reference them too, so I need a project-wide search for both old names, including any non-Java references. The model class files themselves have to be renamed along with their constructors. I also have to check that no class already called PatientDataRequest exists before taking that name.

For testing, the build compiling is the main signal. Beyond that, a parser test should feed a patient_data_response document through PatientDataHandler. It should check that getPatientData and getMonitorData return the same instance across calls, that the fields are reset at the start of each response, and that values like the service code and monitoring data come out the same as before. A second case should show that patientSession is still left alone by the parser.